The SICAV extract screen does not behave well when things go wrong. When the server reports an expired session on the extract or file download calls, the app does not notice and never sends the user back to sign in. If a downloaded file response has no data, or saving the file fails, nothing tells the user; the error only goes to the log. Each request also builds a fresh network queue that is never shut down, and a failed save can leave the output file open. Session expiry should send the user to sign in, failures should show the error dialog, and network and file resources should be released.

Right now both network paths in this fragment, the extract fetch for `compte` and the file download by `name`, call `Volley.newRequestQueue(getContext())` every time they run. Each call starts a new queue with its own dispatcher threads, and nothing stops it. Opening the screen, refreshing, and downloading a few files leaves a trail of idle queues. I want a single queue per fragment. It gets created lazily on first use and stopped and cleared in `onDestroy`. Lazy creation means `getContext()` is only read when a request is actually made. Stopping in `onDestroy` ties the queue's lifetime to the fragment's. Once the queue is stopped, any requests still in flight will probably never deliver their callbacks, and that is acceptable for a screen that is gone.

The session check in both error listeners is wrong twice over. It calls `networkResponse.headers.containsValue("EtatSession")`, which searches the header values for that string, when `EtatSession` is the header name. So the branch that should run when the session has expired essentially never runs. Even if it did, it compares the raw header value to "0". Other headers in this exchange, such as Parms, carry encrypted content, so the EtatSession value is probably encrypted as well. I'll switch to `containsKey`, and I'll decrypt the value with `RSA.decryptRSAversion2` and the fragment's `privateKey` before matching against "0". That assumes `privateKey` is the same key used elsewhere in this fragment to read server headers. I still need to confirm that, and confirm that the server really encrypts this header. If decryption throws or returns null on an odd value, the listener will fail, so I need to check what `decryptRSAversion2` does with bad input.

In the download success listener, a response without `dataFile` throws a `JSONException`. Today that only gets printed, and the user waits for a file that never arrives. The comment next to it describes exactly that silent behaviour. I'll show the existing error dialog through `showDialog` with the `R.string.error` text, and I'll update the comment so it describes the new outcome and doesn't mislead.

In the file-writing code, the read/write loop, the flush and the close all run in sequence. An `IOException` in the middle skips `outputStream.close()` and leaves the descriptor open. Wrapping the loop and flush in a try with the close in a finally means the output stream always closes. The input `stream` is still closed after that block, outside the finally, so a failure there can still leave the input open. I'm keeping the change narrow for now. The outer `catch (IOException e)` also just logs, so I'll add the same error dialog there. A failed save then looks like the JSON case to the user.

I considered keeping a queue in the application class or a singleton, but nothing else in this fragment points to shared infrastructure. A fragment-scoped field fixes the leak without touching other screens. The callbacks still use `getActivity()` and `getResources()`, and those can fail if the fragment is detached when a response comes back. Stopping the queue in `onDestroy` narrows that window but does not remove it.

For tests, I want the following pinned down. An error response whose headers carry an EtatSession key with an encrypted non-"0" value triggers the session-expired path, and an encrypted "0" does not. A download response without `dataFile` shows the error dialog. A stream that throws partway through writing still closes the output stream and shows the error dialog. Making two requests from the same fragment reuses one queue, and destroying the fragment stops it and clears the field.